When a new game builds the ruler's family, neither the sovereign nor the relatives it creates get a row of characteristics (skills, personality and passion traits). Anything that later reads a family member's characteristics finds nothing. Every member of the initial family tree, the sovereign included, should start with generated characteristics.

Right now the Famiglia constructor takes a database connection, either MainActivity's or a fresh DataBaseBOT. It reads the current year, then creates father, mother and the other relatives through salvaParente. salvaParente writes a DatiPersonaggio and a DatiParente row and returns the id. No characteristics row is ever written, for the sovereign or for any relative. Elsewhere, partners and children from EsitoScelta and the new faction leaders in Atto are getting the same treatment. Parente.generaCaratteristiche gives random skills and traits, and db.inserisciDatiParenteCaratteristiche stores them keyed by the personaggio id.

I hook it into salvaParente, straight after inserisciDatiParenti. That way every relative created through it is covered, and I don't have to touch each call site. The sovereign's id is already known when Famiglia is constructed and the sovereign never goes through salvaParente, so the sovereign gets its own insert at the start of the constructor. A test should build a family and check that every parente, the sovereign included, has a characteristics row whose traits fall in the text-backed range.